The view binding for the full task-and-war screen does not resolve its view IDs. Every lookup in its bind method reads the ID from `R.ViewIds`, but the app's resource class exposes view IDs under `R.id`, so these references probably don't resolve and the class does not build. The same mistake appears in the other task/war bindings. The bindings should look up each child view by its real resource ID. Binding must keep requiring the same views, checked in the same order, so the error for a missing view names the same ID as before.

Right now `ActivityTaskAndWarFullBinding`'s bind logic runs inside a labeled `missingId` block. For each child it writes an ID into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, and breaks out on null. It covers nineteen views, from `add_click_view` and `add_icon` down to `war_seek` and `week_exp_tv`. The structure is sound. The problem is that every ID comes from `R.ViewIds.<name>`.

Android exposes layout view IDs through the nested `id` class of `R`. I don't expect a `ViewIds` nested class to exist, so these references probably fail to compile. That would explain why this binding, and the screens that use it, can't build. `ActivityOldTaskAndWarBinding`, `ActivityTaskAndWarBinding` and `IncludeWarHeadBinding` use the same `R.ViewIds` form for their IDs, including `add_click_view`, `add_icon`, `mask_view` and the `war_*` IDs. All of them need the same correction.

The fix is to read each ID from `R.id` under the same name, and to change nothing else. I could instead define a `ViewIds` holder that mirrors `R.id`. That would give a second list of IDs that could drift from the real resources, and it would only hide the error. I could also swap `ViewBindings.findChildViewById` for plain `findViewById`, but that changes lookup behaviour for no reason. Renaming the reference keeps the binding contract exactly as it is.

The constraints are in the comments. The `id` variable always holds the last ID looked up, so after a break it names the first missing view, and reordering the steps changes which ID the error reports. So I keep every step in place and keep every declared type, such as `ShapeRelativeLayout` for `task_progress_content` here and `RelativeLayout` for it in the old binding. A view that has the right ID but the wrong class still throws `ClassCastException` on assignment rather than the missing-view error, and that stays true. The part of this method after `week_exp_tv`, and the throw that follows the block, should stay as they are. I still need to check whether anything there, such as the root or merge handling, also refers to `ViewIds`.

Beyond the four bindings I have in hand, I need to search the whole project for any remaining `R.ViewIds` use and give each one the same treatment. I also need to confirm that every name used here exists as an ID in the layouts these bindings inflate, for example `task_and_war_iv_back`, `score_title_sl` and `week_exp_tv`. If a name is missing from `R.id`, the build will say so immediately, which is better than guessing now.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the full task-and-war layout and call `bind` on it. It should pin down two things: binding succeeds and every field is non-null, and the fields point at the views carrying the matching IDs. A second test should remove one required view, say `grow_red_view`, and check that binding fails with an error naming that ID. If two views are removed, the error should name the one checked first, which shows the lookup order survived the change. Similar smoke tests for `IncludeWarHeadBinding` and the other two bindings would catch the same mistake if it comes back.